The campaign screen cannot load the details of a single campaign. The app can list campaigns and accept or reject them, but it cannot fetch one campaign by its id. Users need the full campaign detail view before they decide to accept or reject.

Today the ApiServices Retrofit interface has a POST to api/v1/campaigns that returns the list as a BaseResponse2, and a POST to api/v1/campaigns/action for accept and reject. Nothing fetches one campaign. CampaignViewModel.fetchCampaignDetail calls getCampaignDetail with the auth token and the campaign id, and expects a Call<CampaignDetailModel>, so that endpoint has to exist on the interface.

I am adding a GET to api/v1/campaigns/{campaignId}. The id goes in as a @Path, and the token goes in as an auth_token @Query, because that matches the arguments the view model already passes. The call returns CampaignDetailModel, and I import that type. I am not reusing the list POST with a body, because that returns the generic BaseResponse2 and the view model reads typed fields such as success, campaign and message. Two things still need a look: whether CampaignDetailModel carries those fields, and that the method is served from whatever getService() returns. A test should check that the request path contains the id, that auth_token is sent as a query parameter, and that a body with success=false is still parsed, so the view model can show its message.